The drop manager no longer builds. The player character's fields and the inventory helpers it calls have been renamed and regrouped elsewhere. Trading state and gold-earned tracking also moved to other classes. Until it compiles again, nobody can pick up ground items or boss drops, or drop bag items, in the offline game.

The drop manager should compile against the current character model and inventory API and behave exactly as before:
- the same 150-unit pick-up range
- the same refusal while trading
- the same quest swap for item 238
- the same payload copying when an item leaves the bag

The drop manager reads the current player straight from its fields. It uses a lock flag, x/y coordinates, a whole family of bag arrays (ids, quantities, locks, modes, levels, expiry, option counts, ids and values), and several inventory helpers: countOf, removeItem by item id, typeOf and removeFromBag. It also asks Trade whether a trade is open and calls Stats.onGoldEarned when gold is picked up. None of those names match the character and inventory code any more, so every one of these call sites has to move to what exists now.

The inventory's own description settles the field mapping. The bag is a group of parallel arrays indexed by slot, in this order:
- id
- count
- locked flag
- two bytes (upgrade level, then a second byte)
- expiry
- option count, option types and option values

The account save path compacts the arrays in that order: itemIds, itemCounts, itemLocked, slotLevels, itemFlagsB, itemExpiry, slotCounts, slotTypes, slotValues. So bagItemIds maps to itemIds, bagQuantities to itemCounts and bagLocked to itemLocked. bagModes goes to slotLevels, the first byte, and bagLevels to itemFlagsB, the second byte. bagExpiry goes to itemExpiry, and the option arrays to slotCounts, slotTypes and slotValues. The names of the two byte arrays look crossed against the drop manager's modes/levels naming, but I map them by position, not by name. That keeps a dropped item's bytes identical to what it had in the bag. Coordinates become posX and posY. The guard at the top of pick-up now checks the character's dead flag, which the status line also treats as the liveness state.

On the inventory side, countOf becomes countItem and typeOf becomes getItemType. Clearing the bag slot after a drop becomes clearSlot. The one name I need to be careful with is removeItem. Elsewhere it is now called with a bag slot and a count, as in the Lunar New Year handler's removeItem(slot, 1). If I left the quest branch calling removeItem(237, 1), it would compile and quietly take one item from bag slot 237 instead of taking one item 237. The id-based removal is consume, so the quest swap uses that.

Trading state now lives on ServerMessageHandler, so the refusal while trading checks ServerMessageHandler.isTrading() and keeps the same Vietnamese message. The gold hook moves to BattleMenu.addModeFourProgress. It is called in both places gold is earned: picking up item 12 and the non-boss rewardItem path, right after CurrencyWallet.addAmountB. I'm assuming that progress counter is what the old gold-earned statistic fed; that still needs a look at BattleMenu to confirm the counter really counts yên.

I'm not changing any logic. These stay the same:
- the 150-unit distance checks for normal and boss drops
- the ±30 random scatter when dropping
- the option-copy cap at ITEMS_PER_SLOT
- the instant flag for item type 25
- the order of copying the payload before clearing the slot

The copy still has to run before clearSlot, since clearing wipes the option rows. The drop guard still rejects an out-of-range index, an empty slot (negative id) and a locked slot.

A test should check these behaviours:
- A bag item dropped and then picked up comes back with the same id, count, both bytes, expiry and options. Options past ITEMS_PER_SLOT are truncated.
- A quest-27 pick-up of item 238 removes exactly one item 237 and adds 239, leaving unrelated slots alone.
- Picking up gold raises both the wallet and the mode-four progress.
- Pick-up is refused while trading, while dead, and at a distance of 150 or more on either axis.